The user-info and fragment-state helpers are scattered across wrapper objects. The `UserUtils` object only repeats the top-level `userInfo` and `getUserInfo()` in `com.quanetia.xindao.route.util`. `StatusBarHelper` mixes fragment-liveness checks in with status-bar work. We want callers such as the chat settings screen to read the current user and check fragment availability directly, so the `UserUtils` wrapper can be retired. Behaviour must not change. Clicks are still ignored when the fragment is unavailable, and the blacklist switch still reflects the server's "BLACK" status.

In `ChatSettingFrag` today, the delete button and the blacklist item both check `StatusBarHelper.isAvailable(this)` first. If it is false, the click listener returns early and no `ConfirmDialog` or blacklist toggle happens. The `chatDetail` observer looks up the member with `selfUser(UserUtils.getUserInfo()?.id.orEmpty())`. It sets `blacklistSwitch` to checked only when that member's status is exactly "BLACK", so a null detail or null member leaves it unchecked. `UserUtils` does no work of its own: its property and function just forward to the top-level `userInfo`. That is why I want to delete it and point every caller at the top-level `getUserInfo()`.

In this fragment I switch the observer to the top-level `getUserInfo()`. With no logged-in user, `orEmpty()` still passes an empty id, exactly as before. For the click guards I use the `isAvailable()` fragment extension from `com.quanetia.ui` instead of the `StatusBarHelper` method. Before relying on it, I still need to check that it uses the same liveness test as `StatusBarHelper.isAvailable(fragment)`. A looser check would let dialogs open over a detached screen. I also update the comment above the delete guard so it names the new call.

Removing `UserUtils` will break every remaining user, so I have to sweep the project. That covers the login extension, `PageStatsTracker.refreshSessionId`, and `ReplyOperateDialog`. I should also look for Java callers of the `userInfo()` JvmName getter. A test should pin down two things: clicks are ignored while the fragment is not available, and the switch is checked only for a "BLACK" member, including when there is no current user.